The news test helpers can open and follow activities, but they cannot reach a fragment hosted inside one. The video and live player tests need to drive pages such as the interaction and host-show fragments. Tests need a dependable way to get at a given fragment only after its view has been built.

The News helper class already starts things up, waits on conditions through idle, and moves between screens with next, which reads shadowOf(from).getNextStartedActivity. The player tests need more than the activity. VideoPlayInteractionFrag and LivePlayHostShowFrag hold the comment list, the send box and the action buttons. A fragment can be attached before onCreateView has run. Looking it up too early, or reading views by id from the activity, would be flaky. So I poll inside idle over the FragmentActivity's support fragment manager, and accept a fragment only when its class matches exactly and getView() is non-null.

I compare with == on the class instead of isInstance, so a subclass or related fragment is not matched by mistake. If several fragments match, the last one in the list wins, which is fine for these screens. The result comes out through a one-element array because the lambda cannot assign a local. The helper throws Exception because idle does. A test should check that the returned fragment has a view and that its widgets can be used.